The filter screen's click callbacks in FilterClickInterface declare almost everything nullable: category name, option lists, price strings and the property-type flags. Implementers therefore have to null-check values that callers always supply, and the doc comment says every list may be null. The signatures should state what is really passed, so nullability is handled at the call site and not scattered through the listeners.

Right now clickedCategory accepts a nullable categoryName, nullable lists of PropertyTypeItem, BathroomsItem, BedRoomsItem and FurnishingItem, and nullable priceVarient, maxPrices and minPrices. Only categoryId and the four Int bounds are non-null. clickedProperty likewise takes a nullable property-type list and nullable isBedroom, isBathroom and isFurnished strings. The fragment calls clickedCategory with values it has already force-unwrapped, such as categoryName!! and propertyType!!, so the nullability in the interface carries no information and pushes null handling onto every listener. I'll make those parameters non-null.

The element types have to match the model. In CategorydetailsItem, propertyType elements stay nullable, so the property-type list becomes List<PropertyTypeItem?> in both methods. I'm tightening bedRooms, bathrooms and furnishing to non-null elements, so those lists can be plain non-null lists. The isbathroomshow, isbedroomshow and isfurnishedshow parameters of clickedCategory probably still come through as nullable Strings, so I'll leave them alone. The doc comment has to say that no list is null and only property-type entries may be. Every implementer of FilterClickInterface must update its overrides, and call sites must unwrap first. The risk is that a !! moves to the caller and throws there when the server omits a field. A test should pin down that a category built from the matched entry reaches the callback with non-null lists and strings, and that a null entry inside propertyType is still accepted.